The data holder for items offered in NPC exchange and item-select screens has an unclear name, Item2, that says nothing about its role. Readers of the item-select page, the role handler's item parsing, and the NPC service tests have to guess what it represents. It should carry a name that states its purpose.

Item2 is a plain data holder in app.battle.unit. It has fields such as id, text and count, and the role handler's parseItems also fills name. RoleHandler.parseItems builds arrays of it from the server payload. ItemSelectPage stores that array, and its constructor and selectedItem work with it. The name is unclear, and from its uses it plainly holds items offered for exchange. I'm renaming the class to ExchangeItem. I'm not adding a wrapper or subclass, because the class is final and has no behaviour worth keeping apart.

The rename changes no behaviour. The init contract and the null and empty handling in selectedItem stay the same. Every reference has to move with it: the import and field types in ItemSelectPage, the import and parseItems in RoleHandler, and the cast in NpcServiceJobsTest that reads the items field by reflection. That cast names the class by its full path rather than through an import, so it is the easiest to miss. Other users of Item2 probably exist and still need a search. The existing test, which checks that the second good is 回气丹 with a count of 20, should keep passing unchanged.